The boolean flags on our filter models are hard to read. A filter exposes `disabled`, `multiple` and `dynamic`, and each filter value also has a `dynamic` flag. That flag on a value really describes the filter it belongs to, not the value, so call sites easily misread it. I'd like the filters to expose `isDisabled`, `isMultiple` and `isDynamic`, and the values to say plainly that their flag is about the parent (`isParentDynamic`). Mapping behaviour must not change: building filters from the remote results, turning them into query parameters and reading them back should all work as before.

Right now the mapper builds each filter with the named arguments `disabled`, `multiple` and `dynamic`. `dynamic` comes from comparing the remote type with `FilterTypeRemote.DYNAMIC`, or is a literal `true` or `false` depending on the path. Every `TextFilterValue` gets its own `dynamic` argument. In the price-chip and text value helpers, that argument is the `isDynamic` parameter the caller works out from the parent filter's type. So the value-level flag always restates a property of the parent, while the name suggests it belongs to the value. That mismatch is the real problem. The filter-level names are just un-idiomatic for Kotlin booleans.

I'm renaming the properties on the model classes and not papering over the confusion with comments. Comments don't help anyone reading `value.dynamic` at a call site. I'm also not naming the value flag `isDynamic` to match the filter, because that would keep the same misreading. `isParentDynamic` says where the flag comes from. The mapper already uses named arguments everywhere it constructs `TextFilter` and `TextFilterValue`, so once the model properties are renamed the compiler flags every constructor site. That covers the price-chip path, the text path, the dynamic-filter path and the one in `toFilterOptions`. All of these are mechanical renames with the same values passed in.

Beyond this mapper, the model declarations themselves have to change. I still need to look for every reader of `.disabled`, `.multiple` and `.dynamic` on filters and values, probably in UI code and in whatever builds requests. Since `copy(...)` calls use the same names, any copy that sets these flags also needs updating. If these models are serialized or persisted anywhere, renaming the properties could change keys. That needs checking before I assume the rename is purely internal.

A test should pin down the behaviour through the public mapper entry points, not just the names. Mapping a dynamic, multi-select remote text filter should give a `TextFilter` where `isDynamic` and `isMultiple` are true and the single element reports `isParentDynamic`. Two filters with the same key should merge into one comma-joined value in `toQueryParams`. `toFilterOptions` should keep only the real filter keys, so `campaignId` and an empty `brand` drop out. It should also split a value like "p , m" on commas with surrounding spaces and title-case the names while keeping the raw values. That guards the rename against accidentally changing any mapping.